After the promotion detail screen's view is rebuilt, for example when the user returns to it from the back stack, parts of the screen stop updating or behave as if nothing happened. This affects the progress bar, basket, detail and gift info, tabs, pager and the tab hint dialog. The fragment appears to keep talking to widgets from the old layout instead of the ones on screen. Every update and listener should act on the views currently displayed, however many times the fragment's view is recreated, so the screen stays correct after navigating back.

Right now each widget reference in PromoteDetailFragment, such as progressBar, basketLayout, detailInfoView, tabLayout, viewPager and okButton, is a `by lazy` property that calls findViewById on mView the first time it is read. The comment above them already warns that they must not be touched before onCreateView assigns mView. The catch is that a lazy delegate evaluates once for the lifetime of the fragment instance, not once per view.

A fragment instance outlives its view. When it goes onto the back stack, the view is destroyed, and when the user returns, onCreateView runs again and presumably assigns a fresh mView. The lazy properties still hold the widgets found in the first hierarchy. Progress updates, tab setup, pager adapters and click listeners on okButton all land on detached views, which matches the symptom of a screen that looks alive but no longer reacts.

The smallest fix that keeps every call site as it is would be to turn each property into a custom getter that runs the same findViewById against mView on every access. Then the lookup always reflects whatever mView currently is. I could instead use lateinit fields assigned in onCreateView, or move to view binding, but that means a larger edit touching onCreateView and probably onDestroyView. It is also easy to miss one field. A Kotlin lazy cannot be reset, so "invalidate the lazies" is not really an option. The cost of the getter approach is a findViewById traversal on each read. That is cheap for a layout this size, though I should check whether any of these properties is read in a hot path like the endless-scroll callback and hoist it into a local if so. The declared types and public visibility of basketLayout, engineDetailContainer, detailInfoView and tabHintDialog stay the same, so anything outside the fragment reading them needs no change.

Some edge cases stay as before. Reading any property before onCreateView still fails, so the comment remains accurate. If code runs after onDestroyView while mView still points at the old view, the getters will still return old widgets. I should check for posted callbacks or observers that outlive the view and scope them to viewLifecycleOwner. A missing id still makes the `as` casts throw on every access, as the lazy versions also did, since a lazy whose initializer throws runs again on the next read. engineDetailContainer and giftInfoView use the generic findViewById form without a cast, so their nullability handling is worth a glance.

A test should open the promotion detail, navigate to another fragment and back, and then check the following on the recreated view. The progress bar toggles, the tabs and pager reflect the loaded data, the basket layout updates, and tapping the hint dialog's ok button dismisses the visible dialog. Repeating this across a configuration change would confirm that no widget stays tied to an earlier hierarchy.